On the matches screen, played matches highlight the winning team's score, but the highlight does not hold. After the list rebinds, for example when the user ticks a pick on an open match or scrolls away and back, played rows show the wrong score highlighted or none at all. Recycled rows can also carry a highlight over from another match. Each played match should always highlight its own real winner.

Today onBindViewHolder reads getWinner() to choose which score to paint with colorPrimary for a done match. Further down the same bind, it writes the user's pick ("0", "1" or "2" from array_win and array_lose) back into the same winner field with setWinner, because the send button posts that field. The first bind is correct. Every later bind reads the pick instead of the server's winner, so the highlight follows the checkboxes, which are usually empty ("0"). On top of that, the score colours are only ever set, never cleared. A recycled holder keeps colorPrimary from the match it showed before, and a tie row may inherit one.

I will keep the pick in its own field on MatchesAttr instead of reusing winner, and the fragment will post getPick() as "winner". That leaves the server value untouched and still gives the server the pick under the name it expects. Resetting the field in some other way would still mix up two meanings in one field. Before applying the highlight, I set both score views back to TVLocal's text colours, so a tie shows no highlight and recycling leaks nothing. A test should seed a home win, a tie and an away win, then scroll down and back up while ticking a pick on an open row. Every played row must keep its own marking throughout.